The check for whether a host belongs to the portal, which decides whether the stored login is handed over, is written out in four places across three activities. These copies can drift apart. I want one shared definition of "the portal host" so that every caller agrees.

Right now each activity compares a host against "webapp.syntess.net" and against the host of LOGIN_URL. It does this case-insensitively, with Uri.parse inside the condition. NextActivity and MeldingActivity use it in onReceivedHttpAuthRequest before calling handler.proceed with the saved credentials. MainActivity uses it in its auth handler and again in its URL-loading branch, where it parses the url twice. If one copy changes and the others don't, credentials could reach different hosts depending on the screen. I'll put a single predicate next to LOGIN_URL in the URL file, since that file already owns the portal's addresses. It goes there rather than as a helper in one activity.

It takes a nullable host, because Uri.parse(url).host can be null. String?.equals then returns false for null, just as the inline code did. LOGIN_URL is a getter, so the parse happens on every call and follows any change to the web address. The imports change too. NextActivity and MeldingActivity no longer need LOGIN_URL. MainActivity still imports it, probably for other uses. A test should check that both known hosts match in mixed case, and that null and unrelated hosts don't.